The PIN screen's two "attempts limit reached" dialogs build MessageDialogUiState with the old parameter names: message, description, okText, neutralText, onOk and onNeutral. The shared dialog state now uses title/text and confirm/dismiss naming, the same direction the filter chips have taken. PinViewModel should build both dialogs with the current parameters so it compiles and keeps the same look and sign-out behaviour.

When too many PIN attempts fail, PinViewModel shows one of two dialogs. It checks whether state equals PinMismatch. The mismatch dialog uses the "attempts limit reached" title and the "you will be signed out" body, and its confirm calls onDeleteAccount(false). The other dialog uses the "sign in pin attempts reached" strings and calls onDeleteAccount(true). Both use manage_accounts_pin_dialog_signin as the button label, both pass a null second-button text, both clear the dialog with setDialogUiState(null) before launching the delete in viewModelScope, and both pass an empty no-op as the second-button callback.

The fix is a straight mapping onto MessageDialogUiState's current parameters: message becomes title, description becomes text, okText becomes confirmButtonText, neutralText becomes dismissButtonText, onOk becomes onConfirm, and onNeutral becomes onDismiss. I keep the lambdas and their order unchanged. One thing to check: onDismiss may now also fire when the dialog is dismissed from outside, not only from the second button, which onNeutral probably never did. Keeping it a no-op means such a dismissal still does not sign the user out. Any other callers of MessageDialogUiState need the same renames. A test should confirm that each branch sets the right title and text, that confirming clears the dialog and calls onDeleteAccount with false for PinMismatch and true otherwise, and that dismissing calls neither.